When a question's answer key is stored in numeric form, where "0" means A and "1" means B, picking the matching option is marked wrong and the correct counter doesn't move. The result display already reads those numbers as letters. Picking A on a "0" key, or B on a "1" key, should count as right. Separately, images inside a question's analysis should load into the analysis text itself.

Right now the option A handler sets correctness with a case-insensitive compare of "A" against getAnswer(), and the option B handler does the same with "B". A key of "0" or "1" therefore never matches. The pick goes down as wrong and correctCount stays put, even though showAnswerResult treats "0" as A, so scoring and display disagree. The smallest fix that keeps the two consistent is to also accept the numeric form in each handler: "0" for A and "1" for B. I'll update the A comment to say so. Rewriting keys on import would be broader and would need a look at the data source, so I'm not doing that. Any C and D handlers probably need the same treatment, which I still need to check. The sibling adapter has the same pattern and gets the same edit.

The analysis Html.fromHtml call passes choiceA to HtmlImageGetter. Images that finish loading probably refresh the wrong view, so it should be tv_analysis. Tests should seed a question whose key is "0" or "1", pick the matching option, and check that the correct counter reads "1" and the option shows bg_yes.